Several names in the audio player screen and its helpers say the wrong thing about what they hold or do. One field is named for a playlist but holds the activity's position in the class list. Another is named for a track type but holds a track index. A phone-check helper reads as the opposite of what it returns. A few other names carry meaningless numeric suffixes or screaming-case locals. The names should match what the code actually does, so the permission, ringtone and sharing logic is easier to read and change. Behaviour must stay exactly the same.

Behaviour is not the problem here. The names are. `playlistIndex` is computed in the setup code by finding this class's name in `activity_000_classes`. It is only used to fetch the activity title for the fallback "listening to" share text. It has nothing to do with the playlist, so I'll call it `activityIndex`, which matches its own doc comment. `permissionTrackType` is assigned the `trackId` argument in `ensureWritePermission` and `ensureWriteSettingsPermission`. It is later passed as the track index to `setTrackAsSound`, while the type travels separately in `permissionRequestCode`. Calling it `permissionTrackIndex` ends the confusion with `RingtoneManager.TYPE_*`.

The worst case is `isDeviceWithoutPhone`. It returns true when the `TelephonyManager` is null or its phone type is not `PHONE_TYPE_NONE`, so in practice it means "has a phone". The call sites already use it that way. The context menu adds the ringtone entry when `ringtoneEnabled && isDeviceWithoutPhone()`. The set-as-sound path shows the wifi-only toast when `!isDeviceWithoutPhone()` and the type is ringtone. I could flip the method's logic to match its name, but then every caller would have to be negated too. That is more churn and more room for a sign error. Renaming it to `hasPhone` keeps the body and the call sites' meaning intact. I'll update the comment above the toast check to use the new name. One edge case stays as it is: a null `TelephonyManager` still counts as having a phone. I won't change that here.

Three more names get the same treatment. `isNewBadHtml` returns true for any non-null uri that differs from `lastBadHtml`, including when `lastBadHtml` is null. "New" is vague, so `isNotLastBadHtml` says exactly what is compared. It is used for the track-info analytics label and for the live-source metadata load. `getPreferences2` just opens `STATE_SETTINGS` privately, so `getStateSettings` names what it returns. Its callers are the repeat and shuffle save and load paths, and the preference keys stay the same.

`setProgress2` on `AudioCacheService` has no meaningful suffix. I'll rename it to `setProgress` and update the two calls in the reset-progress code. Before doing that I need to check that `AudioCacheService` has no existing `setProgress(String, int)`, since that would clash. I also need to search the project for any other callers of `setProgress2`. In the playlist manager, the locals `FILENAME`, `MAX_AGE_MILLISECS`, `FILES_RES_ID` and `TRACK_TYPES_RES_ID` read like constants. I'll switch them to camelCase. In the LOAD branch I'll reuse the `filename` local that is already declared rather than shadow it. I'll also give the numbered exception variables a plain `e`. All the intent extra strings stay the same.

This is a pure rename, so the compiler catches most misses. What it can't catch is a name in a comment or log string that now lies. I'll grep for each old identifier across the project, including Javadoc and the comment on the pending permission fields. The state that is saved and the intents that are broadcast do not change, so nothing persisted or sent between components is affected.

For tests, the point is that nothing observable moves. After a granted permission result, `setTrackAsSound` should receive the stored track index for each of the three request codes. The pending pair should reset to -1 after every result, and after a cancel or an unknown choice in the dialogs. The ringtone menu entry should still appear only when `ringtoneEnabled` is set and a phone is reported. On a device with `PHONE_TYPE_NONE`, a ringtone request should still show the wifi toast. Repeat and shuffle modes should still survive a restart. The fallback share text should still use the activity's title.